The web view bridge answers any page it happens to show. When a user follows a link inside the app's web content, for example from the topology map to another site, that page can still call the native handlers the screen registered, such as the one that opens a device's details. Only pages from the origin the app itself loaded should reach those handlers. A page on another origin should get no answer at all: no dialog and no screen change. The app's own page must keep working exactly as it does today.

Today `NativeBridge.send` posts to the main thread, looks up the handler by name in `handlers` and runs it, wiring up a callback if a `callbackId` is given. Nothing there checks which page is making the call. `BridgeWebViewClient.onPageStarted` resets `bridgeReady` and `loadFailed` for every navigation, but it records nothing about where the page came from. So once the bridge object is injected, whatever document the view moves to keeps full access.

I plan to track two origins. `appOrigin` is set whenever the app itself calls `loadUrl`, and `pageOrigin` follows each navigation through `onPageStarted`. `send` then drops the call unless `appOrigin` is set and equals `pageOrigin`. Overriding `loadUrl` is the natural place to learn what the app meant to show, since every screen already goes through it. A `javascript:` URL passed to `loadUrl` runs inside the current page and does not navigate, so it must not reset either origin. I compare origins as scheme plus authority from `Uri.parse`, so a different path on the same host still counts. I considered checking in `shouldOverrideUrlLoading`, but blocking links outright would change how browsing behaves. Gating the bridge is narrower.

There are some edge cases. If nothing was loaded through `loadUrl`, `appOrigin` stays null and every call is dropped. Other entry points such as `loadDataWithBaseURL` or `loadData` don't set it, so any screen relying on them still needs a look; probably none do. The check runs inside the posted block, not when `send` is entered. That way it reads the origins on the main thread, the same thread that `onPageStarted` updates them on. If the user navigates back to the app's origin, `onPageStarted` restores a matching `pageOrigin`, and the handlers work again. The class doc comment should say that only the app's origin reaches the handlers.

A test should open the topology screen, pretend the map navigated elsewhere by calling the client's `onPageStarted` with a foreign URL, and then invoke `send` for `showDeviceInfo`. After idling the main looper, no device dialog should be shown. The existing test, where a tap on the map opens the device detail, has to keep passing, which shows that the app's own page still gets through.